The search tab's use cases, including the ad manager, currently live for the whole app. That means one banner list is shared across every search screen instance. They should live only as long as the search view model that uses them, so each screen gets its own state and nothing lingers after it closes.

Right now SearchUseCaseModule is installed in SingletonComponent, and bindSrpAdsManager is marked @Singleton. So the NoAdsSrpAdsManager instance is one object for the whole app, as its doc comment says: "one empty banner list for the whole app". Any state it holds outlives the search view model and is shared between view models. The other use case bindings are unscoped, but they still resolve from the application graph.

I want to install the module in ViewModelComponent instead, because these bindings exist only for the search view model. I'm dropping @Singleton, since that scope is not allowed in ViewModelComponent. I could use @ViewModelScoped, but the banner list is empty anyway, and a fresh instance per injection is enough. I'm updating the doc comment to match.

Anything outside a view model that injects these use cases or SrpAdsManager will stop compiling, so those call sites still need a look. The PaginateSrpListUseCaseImpl bindings and the rest also need their own dependencies to be reachable from ViewModelComponent, which they should be, since it inherits from the application graph. A test should check that two search view models get distinct SrpAdsManager instances.